The legacy cleanup job still calls SearchRepository's old generic cleanup entry point. The repository's API is being renamed to say what each call does, and the orphan-theme cleanup is now called deleteOrphanThemes. The job should keep running that same cleanup once, under the new name.

Right now LegacyCleanupJob's invokeSuspend first rethrows any failure carried in result. It then builds a SearchRepository on the j_2 resolved from the Koin root scope, calls runCleanup, and returns Unit. SearchRepository's methods are being renamed across the project. Sibling jobs move from loadAllDictionaries and listDictionaries to getDictionaries, and the orphan cleanup is now exposed as deleteOrphanThemes. If this caller is left alone, it no longer compiles against the repository.

The fix is to call deleteOrphanThemes and update the class doc so it names the specific cleanup. I keep the same construction: j_2 is still looked up in the root scope on every run, and throwOnFailure still comes before any work. Other runCleanup callers probably need the same update, so I should search for them. A test should check that invoking the job calls deleteOrphanThemes exactly once and returns Unit. It should also check that a failed result rethrows before the repository is touched.